Keyword search over purchase orders crashes with a NullPointerException when an order has no search mode set, or has no PO ID. Such orders should simply be checked against the remaining fields, or treated as non-matching, so the search keeps working.

The keyword match in PurchaseOrder lowercases the keyword and then compares getSearchMode()==1. If getSearchMode() returns a boxed Integer that can be null, that comparison unboxes it and throws. The PO ID branch has a similar problem. It checks getPOID().toString()!=null, which never guards anything: toString() on a null ID throws before the check runs, and toString() on a real object almost never returns null. The other fields, such as vendor name and description, already get a plain null check before they are lowercased.

I'm following that same pattern. I check getSearchMode() for null before comparing it to 1, and I check getPOID() itself for null instead of its string form. A null search mode falls through to the general field search, which matches the default path. A test should run a match on an order with a null search mode and a null POID, expect no exception, and still find a hit on the description.